The circular logo and avatar views across the news feed, notification prompt and ad panels are still typed as the old circle image view class. They should use the async-loading circular image view consistently, so remote images such as source logos load and display reliably in these circles.

In this consumer, when an entry has a sourceLogoUrl, I make the sourceLogo container visible. I then take fragment.sourceLogo as a CircleImageView and pass it to ImageUtils.loadImage with a square size of EnableNotificationFragment.PADDING_LARGE and a 512 limit. The field in EnableNotificationFragment is switching to AsyncCircleImageView. So the local variable and the import here have to follow it, or this won't compile. The loading call, the sizes and the visibility logic stay the same.

I'm doing a straight type swap rather than casting or keeping both classes. The same rename is going into TagGroupHolder, PublisherViewHolder2, NativeNewsAdHolder, PublisherBarAdapter, AdChoicePanel and TagsGroupDockItemContainer. The layout XML that inflates these views probably needs to name the new class as well, and I still need to check that. A test should confirm the logo view loads the URL at the given size and stays hidden when sourceLogoUrl is null.